The gated screen's card body is currently built with a lambda class under an unclear name. Other screens are being reorganised around clearer, shared content-lambda classes. This card needs to point at the class that now draws the navigation content, so it keeps compiling and rendering the same body.

In GatedContent, the card is drawn by calling Q.e1_2.a with cardOptions and a composable body. That body is built through b0.j_2.d under the fixed key -2059576256 and wraps a GatedContentBody that holds navigator, key, model, context, activity, both launchers, state and a trailing 0. Related files are renaming their content lambdas, for example ScaffoldContent now builds a GatedContent, and the navigation body class is NavContentLambda. This call site has to build that class with the same arguments in the same order.

I am only swapping the class name. The group key -2059576256 stays as it is, because the key is what lets the composer match the body across passes. The 196608 flag and the other arguments also stay unchanged. The constructor of NavContentLambda still needs a look to confirm that it accepts these nine arguments, especially the trailing int discriminator. A test should check that the card still shows the navigation items and that recomposition keeps the same body slot.